The push registration code depends on a network layer that no longer matches it. It still uses the unclear Gson type name `m_2` and calls `.c(ApiService.class)` to build the service, while the shared API interface now returns `JsonObject`. Push registration should compile and run against the current API layer. The registered flag should still be saved only after a successful response, and failures should still be ignored.

Right now `PushRegistrar` keeps a `Call<m_2>` so that `cancelRegistration` can cancel the latest request. It builds the service through `ApiClients.getMobileClient().c(ApiService.class)` and handles `registerPush` with a `Callback<m_2>`. The `ApiService` interface is moving its raw Gson return types from `m_2` to `JsonObject`. Other callers such as the cart adapter and the new age-consent helper build the service with the Retrofit-style `create(ApiService.class)`. Leaving this class on `m_2` and `.c` would break it against the updated interface, probably at compile time. That assumes `registerPush` follows the same pattern, which I should confirm in `ApiService`.

The fix is mechanical. I import `com.google.gson.JsonObject`, retype the `call` field and both callback signatures, and switch `.c` to `.create`. The handling inside stays as it is: the registered flag is saved only when `response.isSuccessful()`, and `onFailure` still ignores failures. I won't add extra handling here, because that would go beyond making the types line up. Other files still mention `m_2`, for example the `saveSubstitution` callback in the cart adapter, so I need to look at them separately. A test should check that a successful registration sets the flag, a failed one doesn't, and `cancelRegistration` still cancels the stored call.